The fragment injector for the web bottom sheet no longer matches its binding module. WebBottomSheetBindingModule no longer offers its presenter factory through the `INSTANCE` object or under the name `providePresenter`. The injector still calls that old entry point in every branch, so it does not build, and the web bottom sheet cannot get a presenter. The injector needs to obtain the presenter from the module's current entry point in every branch. Presenter creation, null handling and the other injected fields should behave as they do today.

The injector sets up a `WebBottomSheetFragment` in six places. Two are in `injectMembers`, in its `case 0` and `default` branches. The other four are in a second method that switches on an `obj` and then again on `switching_field`, handling `webBottomSheetFragment` and `webBottomSheetFragment2`. Each branch does the same three things. It sets the presenter through `Preconditions.checkNotNullFromProvides(WebBottomSheetBindingModule.INSTANCE.providePresenter())`, casts the result to `WebBottomSheetPresenter`, and then assigns `localizer` and `permissionUtils`. In branch 0 those come from `DaggerAppComponent` (`localizerProvider`, `permissionHelperProvider`). In the default branch they come from `AppComponentImpl` (`localizer`, `bridgeProvider`).

The module now exposes its provider as `bottomSheetModule.provideBottomSheetModel()`. That leaves every one of these call sites pointing at a member that no longer exists. Other injectors are being brought in line with renamed module methods in the same way. `PasswordResetModule.providePresenter` becomes `providePasswordResetPresenter`, and `PaymentModule.providePaymentListPresenter` becomes `providePayment`. This fix is part of that same effort.

One alternative would be to put a forwarding `INSTANCE.providePresenter` back on the module so this file could stay as it is. I prefer updating the call sites. A shim would keep two names for one binding and hide the rename from anyone reading the injector. So in all six branches I swap only the receiver and the method name. I keep the `checkNotNullFromProvides` wrapper, the cast to `WebBottomSheetPresenter`, and the order of assignments. The `localizer` and `permissionUtils` lines stay exactly as they are, including the `bridgeProvider` source in the `AppComponentImpl` graph. The javadoc above `injectMembers` names the provider, so I update it to say `provideBottomSheetModel`. Its claims about behaviour stay, as long as they still hold.

Those claims are what I need to check against the module. The new method must still take no arguments, because every call site passes none. It must still create a fresh presenter on each call, as the comment promises. It must return something the `WebBottomSheetPresenter` cast accepts, or the casts will throw `ClassCastException` at injection time instead of failing to compile. I also need to confirm that `bottomSheetModule` is a static member that is initialised before any injection runs. If it were null, the call would throw `NullPointerException` before `checkNotNullFromProvides` is reached. The failure would look like the null-result case but have a different cause. As long as the provider itself can still return null, `checkNotNullFromProvides` still throws before any field on the fragment is assigned. That ordering is unchanged, because the presenter call remains the first statement in each branch.

Nothing else in this file needs to move. The nested `switch` still returns from each inner branch, so outer `case 0` never falls into `default`. The component casts are untouched. Beyond this file, other generated injectors or tests may still reference `INSTANCE.providePresenter`, and a project-wide search for the old name should catch them.

A test should inject a `WebBottomSheetFragment` through both variants, 0 and non-zero, and through both entry points. In each case it should assert that a non-null `WebBottomSheetPresenter` is set. It should check that two injections produce distinct presenter instances, and that `localizer` and `permissionUtils` come from the expected provider for each graph. A further case should stub the module's provider to return null. It should assert that injection throws and leaves `localizer` and `permissionUtils` unassigned.